The view-binding classes across our modules look up views through `unnamed.ViewFinder`, and they call it in several ways: `find`, `findViewAsType`, `findRequiredView` with a class, and `findRequiredViewAsType`. We want all of them on one lookup helper with consistent required-view semantics, so bindings behave the same everywhere.

Today `ArticleContentView_ViewBinding` binds `contentContainer` through `ViewFinder.findRequiredViewAsType` and stores the target so that unbind can clear the field later. Its siblings do the same work in different ways. `BasePayActivity_ViewBinding` calls `ViewFinder.find`, `VIPLectureProgressActivity_ViewBinding` calls `findViewAsType`, and `LectureListBaseFragment_ViewBinding` passes a class to `findRequiredView`. Whether a lookup fails on a missing view or a wrong type probably varies between modules. I am moving every binding onto `Utils` instead of keeping `ViewFinder` and only adjusting the callers, so the codebase has one source for required-view lookups. Typed fields use `findRequiredViewAsType`. The untyped `pullRefreshContainer` in `InterviewReplaysFragment_ViewBinding` keeps `findRequiredView` with no class argument.

For this file the change is just the import and one call. The id, the description string and the `ViewGroup` class all stay as they are. The bare `import Utils;` needs a look, because Java cannot import a class from the default package into a named package, so the reference may have to be fully qualified. Any remaining uses of `ViewFinder` in other files need checking. A test should inflate a layout that lacks `content_container` and confirm that binding throws.